Profile pictures are placed wrongly whenever an image is not square. The opponent's picture is centred vertically inside the default profile frame using the frame's width rather than its height, so it sits too low or too high when the frame is not square. The scaled-bitmap drawing helpers have the same problem: the bottom and vertical-centre anchors move the image up by its scaled width instead of its scaled height. Every image should be centred and anchored vertically using its own height, so non-square pictures line up correctly with the frame.

The opponent's picture is drawn through `drawScaledBitmap` when `MultiPlayerConstants.opponentPic` exists. The x offset is half the difference between `Constants.PROFILE_DEFAILT.getWidth()` and the rescaled width, which is right. The y offset, however, subtracts the rescaled height from `PROFILE_DEFAILT.getWidth()`. When the frame is square the two give the same result, which is probably why the mistake went unnoticed. For any other frame the picture drifts vertically by half the width/height difference. The fix is to use `getHeight()` there, so the y expression mirrors the x expression.

Both scaled-drawing routines, the one around line 226 and the `drawScaledBitmap(Bitmap, int x, int y, int per, int anchor, ...)` overload, do their anchor adjustment the same way. They subtract `newWidth` from x for the horizontal bits and, wrongly, `newWidth` from y for bit 8 and bit 0x40. Since both `newWidth` and `newHeight` are already computed in each function, the correction is to use `newHeight` in the two y branches. The second overload casts to int before shifting, and I keep that cast for consistency. I am fixing this at the source, not compensating at each call site with adjusted offsets. Compensating would leave every other caller wrong and would double-correct once someone fixes the helper later. The comment saying the centring bits are tested independently still holds, and I leave that structure as it is.

Edge cases: for square images nothing changes, so existing square art renders the same. Shifting `newHeight >> 1` on an int keeps the same truncation behaviour as before. In the cast form, `(int)newHeight >> 1` is a cast followed by a shift, the same as the existing width line. Other callers of these helpers that pass anchor 8 or 0x40 with non-square bitmaps will now move. That is the intended correction, but any call site that tuned its coordinates around the old behaviour still needs a look.

A test should draw a non-square bitmap, such as 40×20, with each vertical anchor and check the translation the matrix receives. With bit 8 set, y should drop by the scaled height. With bit 0x40, it should drop by half the scaled height. For the opponent picture, the y position should equal half of the frame height minus the rescaled height.